The permission dialog activity, like other SDK screens, casts every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In XYPermisonActivity.onCreate, the dialog text and the agree and disagree buttons are each fetched with findViewById on an id resolved through ResourceUtils.getResId, then cast to TextView. The fields they go into are probably already declared as TextView. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. At runtime the check is the same either way: a view that is not a TextView still fails with a ClassCastException, just from the cast the compiler inserts at the call site and not from an explicit cast. I leave the id names and the resource lookups exactly as they are.

The same cleanup belongs in the sibling activities. XYPermissionActivity, XYPublicCenterActivity, XYPrivatDescriptionActivity and XYUserAgreementActivity have the same pattern, including lookups through a dialog's window. Doing them all keeps the style consistent. The one thing to confirm is that the build targets an API level where findViewById is generic. A test only needs to confirm that the permission dialog still inflates and binds its three views.